Several small helper classes used by MainActivity (the consent callbacks, the delayed start task, the background fetch runnable and the window-insets listener) require an integer "mode" argument that nothing ever reads. Callers have to pass meaningless magic numbers like 5, 8, 9, 24 and 27, which is confusing and invites mistakes. Each helper should be constructible without them.

Right now MainActivity builds ConsentCallback with 24, ActionListener with 8 for the consent failure and 9 for the insets listener, DelayedStartTask with 27, and HostContext with 5. Each class keeps the value in a public final mode field, but every class has only one behaviour per callback method, so the number decides nothing. It survives only in comments like "mode 24: ...". ActionListener makes this clearest: the same instance type serves as both the consent failure listener and the insets listener, and the 8 and 9 passed to it change nothing at runtime. I could document the numbers or turn them into named constants, but that keeps a parameter with no effect. Dropping it is simpler and more honest.

So I remove the mode field and the int parameter from each class. ActionListener ends up with no explicit constructor at all. I keep the explanatory comments but drop the "mode N:" prefix. All call sites need updating: the five places in MainActivity and StationUpdateTest's fetch helper, which builds HostContext directly. Other callers elsewhere in the project probably pass these numbers too, so I still need to search for every constructor use. The public mode field could also be read somewhere, which has to be checked. Behaviour should not change. The existing tests, such as the station fetch test, should still pass unchanged apart from the constructor call.